Startup currently stalls in a loop whenever external-storage access is refused, and newer Android versions always refuse it. The app should carry on once the calendar and contacts permissions are granted. The test helper that answers permission prompts should answer the way a real modern device does, so tests catch this.

Right now grantRequestedPermissions in the Device test helper grants every requested permission to the shadow application and reports PERMISSION_GRANTED for all of them. That hides the real behaviour, where WRITE_EXTERNAL_STORAGE is always denied. SplashActivity only continues when all four results are granted, so on real devices the prompt probably repeats forever, and the tests never show it. Since SplashActivity is being relaxed to need only the first three results, the helper has to deny storage so the relaxed path actually runs.

I loop over the requested permissions. For WRITE_EXTERNAL_STORAGE I leave the permission ungranted and set its result to PERMISSION_DENIED. Every other permission is granted one at a time and gets PERMISSION_GRANTED, which is the default value of zero in the int array. This keeps the reported result and the shadow's permission state in agreement for each entry. A test should pin down that the splash still reaches MainActivity when storage is denied, and that calendar access is still granted.